The coroutine body classes implement the function interface p5.e_2 as a raw type. They also use the opaque b5.n_2.a as their unit value, both as the start argument passed to r and as the result. This is hard to read and draws raw-type warnings. They should use parameterized types and the standard Kotlin unit value.

Right now SetDraftCoroutine, like its sibling classes AccountRemover, LoadMessageCoroutine, DeleteMessagesCoroutine and the rest, declares `implements p5.e_2` without type arguments. Its e method builds a fresh instance through o and starts it with r(b5.n_2.a). SetDraftCoroutine's body also returns b5.n_2.a after it sets or clears the draft, and so does DeleteMessagesCoroutine's. The name b5.n_2.a tells a reader nothing. Using p5.e_2 raw hides the fact that e takes and returns Object.

I plan to parameterize the interface as p5.e_2<Object, Object, Object>. That matches e's signature and keeps the casts inside e as they are. I will also use kotlin.Unit.INSTANCE everywhere b5.n_2.a appears in these classes. This only holds if b5.n_2.a really is the Unit singleton. Callers probably compare the return value with it, so I need to check that before swapping.

The same edit applies to every coroutine class of this shape. Any other file that still refers to b5.n_2.a needs a look. A test should show that SetDraftCoroutine still calls setDraft with null for empty input and returns Unit.INSTANCE. It should also confirm that e still returns a fresh instance's result.